On the "my advantage" screen, when the resume data is reloaded and the skill or description field comes back empty, the old skills and description text stay in memory from the previous load. The screen should reflect the empty state completely, so stale entries cannot reappear or be reused later.

In the observer that handles the loaded resume data, an empty `data.getSkill()` only shows `tvSkillEmpty` and hides `lvSkill`. An empty `data.getDescription()` only shows `tvDescEmpty` and hides `tvDescContent`. Neither branch touches the underlying state. `mSkills` keeps whatever it held from an earlier non-empty load, and `tvDescContent` keeps its old text. Anything that reads `mSkills` or the description view later, probably an edit flow or an adapter refresh, would see stale values. The hidden list would also come back with old items if it were made visible again.

The fix is to clear `mSkills` and set `tvDescContent` to an empty string inside those empty branches. I'm keeping the visibility toggles as they are. I'm not rebuilding the whole view, because the non-empty branches already repopulate their own state. I still need to check whether the adapter on `lvSkill` needs a notify after the clear. A test should load data with skills and a description, then reload with both empty, and assert that `mSkills` is empty and the description text is blank.